The extension helpers for messages, navigation and text input have vague or overlapping names. showMessage, for example, does not say that it shows a toast. The debug dashboard's confirmation after a reset should use the clearer toast helper, matching the rest of the screens being renamed, so callers can tell what each helper does.

DebugDashboardActivity maps each debug state to a short confirmation string, such as "Long monitor sessions reset." or "Questionnaire recurrence reset.", and passes it to showMessage. Across the project, the helpers are being consolidated under descriptive names. The account and login screens replace showMessage and showErrorToast with showToast, or with showNoInternetDialog where the case was really a no-internet prompt. Here the message is plain feedback and not a network error, so showToast is the right replacement. The text and the when-mapping stay the same.

The import has to move from showMessage to showToast. I need to check that an Activity-receiver overload of showToast accepting a String exists. The fragments call requireContext().showToast with string resource ids, so the String overload probably needs a look. Any remaining callers of showMessage elsewhere also need checking before the old helper goes away. A test should confirm that each debug state still produces its toast text.